The permission helper used across the app is now called PermissionUtils, and the PermissionUtils2 name no longer exists. The screen for linking social accounts still refers to the old name, so the build breaks. It should use the renamed helper, and linking a Google account should keep its current permission behaviour.

When the user switches Google account on this screen, the branch in doSwitchGoogleAccount calls PermissionUtils2.hasPermissions with GET_ACCOUNTS. Depending on the result, it either calls PermissionUtils2.requestPermissions with request code 204 or goes straight to linkGoogleAccount. onRequestPermissionsResult handles code 204 by checking PermissionUtils2.allGranted(grantResults). If all are granted it links the account; otherwise it shows the perm_missing_desc warning dialog. The helper class has been renamed to PermissionUtils and given a few extra methods. Its existing static methods keep their names, so every reference here simply points at a class that is gone.

The fix is only the import and the three call sites. I could reach for the new single-permission helpers, hasPermission or isPermissionDenied, but that would change the meaning of the branch, and that is not what this task is about. The branching stays exactly as it is. Other callers of the old class across the project probably need the same rename, and I still need to check them. A test should confirm that the screen compiles and that request code 204 links the account when every result is granted. It should also confirm that the warning dialog appears when any result is denied.